The click-analytics path for poster cards uses three small id helpers: one for the source id, one for the extra id, and one that normalizes the source id. Each screen that fires the analytics event calls these under different names for what is the same job. The Top10 poster click should use one shared set of content-id resolvers, the same set the other card screens are moving to. The event must carry exactly the same values as before.

When a card is clicked, Top10PosterModel sets the content type. It then reads a source id with ContentSourceIdResolver and an extra id with ContentExtraIdResolver. It passes ContentIdNormalizer.normalize(sourceId), the extra id and "no" to AnalyticsEventSender.send. The other card adapters and models do the same three-step lookup through their own helper classes: ContinueWatchingPosterModel, ExploreListAdapter, MultiSizePosterModel and DaypartPlayerAdapter. Each has its own mix of helper names, though ProgramIdResolver and ChannelIdResolver each turn up in two of them. The helpers are being consolidated into a numbered ContentIdResolver family, so this file needs to follow. Otherwise it depends on classes that are going away. I'm doing a direct one-for-one swap: resolver 3 for the source id, 4 for the extra id and 2 for normalization. I'm not folding the three calls into a single helper, because every call site keeps the same shape and the argument order to send must not move.

The three old imports go away and the three new ones come in. The existing ContentIdResolver import stays, since other code in this file still uses it. I should check that the new resolvers behave exactly like the helpers they replace, including what they return for null or missing fields, because the normalizer sees whatever resolver 3 returns. A test should click a Top10 card and assert that send gets the same normalized source id, extra id and "no" as before.